CancleOrderActivity no longer compiles against the reorganized shared code. AppState has moved packages, SocketClient's send method and ToastUtil's toast method have been renamed. The screen must keep sending the driver's cancel reason with the order code, and keep warning when no reason is picked.

The activity imports AppState from app.common.state. It sends its cancel message through SocketClient.getInstance().sendMessage and shows the "请选择消单原因" prompt with ToastUtil.showToast. The shared layer now uses app.shared.state.AppState, SocketClient.send and ToastUtil.show, so these three references no longer resolve. Other driver screens such as CancleRunOrderActivity, CreateOrderActivity and RunCameraActivity are being moved to the same names. I keep this file in line with them and do not add compatibility shims in the shared classes. The SoundPlayer import already points at app.driver.core.sound, the package the sibling files are moving to, so it stays as it is.

Behaviour must not change. The JsonObject still carries remarks from the selected label and order_code from AppState.orderCode. A selected position of -1 still shows the toast and returns before any sound plays or any dialog opens. Probably the ToastUtil import also needs a look. A test should check the message fields and the -1 early return.